The composables in this class, and the code around them, declare their own one- and two-argument function types and their own Applier, Composer, ComposerImpl and CompositionContext. That means lambdas written in Kotlin, and objects from the real Compose runtime, do not fit these signatures. They have to be wrapped, or they fail when a remembered value is cast. I want liveData, defaultLiveData, buildOptions and the remembered effect producer to take the standard Kotlin function types, and the composer plumbing to use the androidx Compose runtime types, so callers can pass ordinary lambdas and runtime objects directly.

Today this class imports OneArgFunction and TwoArgFunction from app.compose.functions. It imports Applier, Composer, ComposerImpl and CompositionContext from app.compose.runtime. In the state-producing composable, the value read back from composerImpl.rememberedValue() is cast to TwoArgFunction and handed to StateEffectCoroutine. The remembered effect is cast to TwoArgFunction again before Effects.launchedEffect. liveData and defaultLiveData accept a TwoArgFunction block. buildOptions accepts a OneArgFunction, invokes it on a fresh CacheConfigBuilder and then reads flags such as singleTop.

The problem is that these look-alike types are not the types the rest of the ecosystem produces. A Kotlin lambda is a kotlin.jvm.functions.Function2, not a TwoArgFunction. If anything stores such a lambda in the slot table, the cast here throws ClassCastException at composition time, not at compile time. The same mismatch applies to the composer classes, because objects from androidx.compose.runtime cannot be handed to code typed against the local copies. The surrounding files are moving the same way. LoadingRowLambda and IconTextRowLambda now implement Function2 and import the androidx composer types, and FormInputValidator and FunctionDispatcher switch to Function1 and Function2. This class has to follow, or the two halves stop lining up.

I could keep the local interfaces and add adapters that wrap a Function2 in a TwoArgFunction. That adds a layer at every boundary, and it doesn't fix the remembered-value cast, which depends on what was actually stored. Switching the imports and the declared types directly is simpler, and since invoke keeps the same shape (one or two arguments, returning Object), the bodies don't need to change. I'll keep the parameter names twoArgFunction and oneArgFunction for now to keep the change narrow, even though they no longer match the type names.

Before committing, I have to check the code this depends on. Effects.launchedEffect must accept a Function2 as its effect argument. StateEffectCoroutine's constructor must take a Function2 producer. Whatever receives the block inside liveData needs the same check, which is probably the k_2 holder or a coroutine builder. If any of those still declare TwoArgFunction, the calls here would not compile, so they need a look and probably the same update. Every caller of liveData, defaultLiveData and buildOptions that currently builds a OneArgFunction or TwoArgFunction also has to move over. Once nothing references the old local interfaces, they can probably go away. Raw types stay raw, so there is no generic-parameter edge case to handle here.

For tests, I want buildOptions called with a plain Kotlin lambda that sets singleTop, to confirm the block runs on the builder and the flag carries into the result. defaultLiveData should still delegate with EmptyContext.INSTANCE and 5000L. A composition that goes through the state-producing composable should remember a Function2 and launch the effect without a ClassCastException. Its start and end groups must still balance, as the comment there requires.